The test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay never runs, so tests that wait on delayed UI updates time out. Waiting should let delayed main-thread work run too.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then does a real Thread.sleep(20). idle() runs only the messages that are due at the current looper time, and in this mode that clock probably does not move with wall time. So anything posted with a delay on the main thread never becomes due. The real sleep gives background threads, such as an AsyncTask's work, time to finish, but it does nothing for delayed callbacks. The broader MainActivityTest scenarios, like dialogs, date changes and spinner navigation, probably rely on such callbacks, so they can hang until the 10000 ms real-time deadline.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass. That moves the looper clock forward by 20 ms and runs whatever falls due, so the looper time advances roughly in step with the polling. Because each pass already advances the looper, I can cut the real sleep to 10 ms. The 10000 ms timeout and the AssertionError stay unchanged. Existing callers that wait on AsyncTask status should still pass. The new activity tests are the real check: they should complete without timing out.